The scripted device that drives the app in Robolectric tests cannot reach several screens the way a user does. It cannot set a date in a date picker dialog. It cannot pick a tab from a tab strip by position. It cannot tap a toolbar item that draws its own button. It cannot find a view that sits further down a list than the first screenful. Pagers also never finish turning while the device waits. Because of this, the statistics and followers screens cannot be tested from home. The script steps should handle these cases the way a person would.

Today `Device` plays steps like "type", "tap", "row", "menu" and "wait" against the foreground activity. "type" looks up the named view and always treats it as a text field through `textField`, which does not fit a `DatePicker`. "row" handles adapter views and otherwise throws "not a list". "menu" finds the toolbar menu and calls `performIdentifierAction`. `find` searches only the views attached right now in each window, then throws "no view … shows". The wait loop advances the main looper in steps of up to 1000 ms, but nothing is ever drawn. A view pager that moves on as it is drawn, such as one sent to another page by a deep link, therefore stays where it was.

I want to fix each gap the way a user would act, not by reaching into the app's objects. For the date picker, "type:name=yyyy-MM-dd" should turn the wheels. I split the value on '-' and call `updateDate`, taking one off the month because the picker counts months from zero. The listeners then fire as they would for a real user, and the dialog's OK button does the rest. I check for the picker before the `textField` call, so other views still take the text path unchanged.

For the tab strip I extend "row" to any `ViewGroup` that is not an adapter view. A strip usually hides its tabs under one or more single-child wrappers, so I descend while a group has exactly one child. Then I click the child at the given position and throw "no row" if it is out of range. I click the view itself, not the pager behind it, so the strip's own click handling picks the page.

For the toolbar I look at `menu.findItem(id).getActionView()`. If that view exists and shows, the item's own view is what the user taps, and `performIdentifierAction` may skip whatever listener the view sets. So I click the view. Otherwise I keep the existing two paths.

For `find` I add a last resort before the exception. For every visible `RecyclerView` in every window, I scroll it to position 0, idle the looper, and search. Then I scroll down by half its height at a time, idling after each scroll, until the view turns up or `computeVerticalScrollOffset` stops changing. That stop condition is what ends the loop at the bottom of the list, and it also covers lists that cannot scroll at all. Half a height keeps rows from being skipped between checks. This also lets a paging list load more as it scrolls, which is what the followers test relies on.

For the pager, after each timed idle step in the wait loop I draw the top activity's decor view onto a throwaway bitmap. I skip this when there is no controller or the decor has no size yet. Drawing is what the phone does as time passes, so scroll animations keyed to draw get the chance to run. Tests should pin down several things: paging the followers list down to row 6 loads the pages; the blocked users link lands on the blocked tab; the invitation menu item opens the invite screen; and choosing a tab and a date on the statistics screen shows that date and refetches, including a date far enough back that the range gets clamped.